LiveViewModel exposes the gift category list, the user's name and the user's picture only as getter-style methods. Kotlin code should read them as properties (`giftCategories`, `userName`, `userPic`) with exactly the same values as today, including the order of gift categories.

Today `getGiftCategories()` builds a fresh ArrayList on each call, starting with "Hot" and "Exclusive", and that order sets the category order. `getUserName()` and `getUserPic()` read `firstName` and `photo` from `SingletonUserInfo.getInstance()?.userDetails`, falling back to an empty string. I want these as `val` properties with custom getters, not with initializers or `by lazy`. An initializer would capture the values once, when the view model is built. That would break the documented "new list on each call" contract. It would also freeze the name and picture, even though the singleton's user details can probably change during the view model's life. A custom getter runs the same body on every read, so nothing changes in behaviour.

From Java, the compiled getters keep the names `getGiftCategories()`, `getUserName()` and `getUserPic()`. Kotlin call sites that use the method form will no longer compile, though. I need to find those and switch them to property access, and I should also check any binding layouts that reference them. A test should check three things. Two reads of `giftCategories` should return distinct lists in the same order. `userName` and `userPic` should follow updates to the singleton. Both should give an empty string when the user details are null.